The scripted screen-driving session has a "notify <id>" command that taps a view inside the latest notification. It inflates the notification's custom layout by hand, and it is the wrong place to check what the splash does with the ongoing notification and the shortcut. I want the command gone from the tool and its usage text, and that behaviour covered by a proper test.

Today "notify" looks up the newest notification through the shadow of NotificationManager. It inflates its contentView into a throwaway FrameLayout, finds a view by resource id name and clicks it, or prints "! no notification view" otherwise. This works only for notifications that carry a custom contentView, and it fakes a click on a freshly inflated copy rather than sending the real pending intent. So it probably proves little about what the app actually does. The things worth pinning down are that the splash starts ControlService, adds the dynamic shortcut and leads to the main screen. Those are better asserted in the splash tests than poked at interactively.

I'll delete the "notify" branch from the command switch, drop its line from the header comment, and remove the FrameLayout import that only it used. NotificationManager and ShortcutManager stay imported; I still need to check what else in the file uses them. The new splash test should turn the review check on through PreferenceStore and agree to consent. It should then assert that the next started service is ControlService and that the dynamic shortcuts are exactly "try_delete". Last, it should assert that MainActivity's view pager has five tabs.